MyLikeCollectAdapter loads its three images (the item image, the sender's avatar and the VIP tag) through calls with opaque names like b_2.t(...).x(...).y0(...) and option classes g_2 and k_2. Nobody can tell from reading it what each call does or that the avatar is cropped to a circle. The adapter should read as ordinary Glide usage, matching the other adapters being converted, and keep the same loading behaviour.

Today convert() calls b_2.t(context).x(url).y0(view) for the item image and the VIP tag. For the sender's head image it adds .a(g_2.m0(new k_2())) before .y0. The matching adapters use the same patterns: b_2.t becomes Glide.with, x becomes load, y0 becomes into, a becomes apply, and g_2 becomes RequestOptions. So I read m0 as RequestOptions.bitmapTransform and k_2 as the bitmap transformation that crops to a circle, CircleCrop. The point of the request is that the avatar stays round.

I will swap the three imports for Glide, CircleCrop and RequestOptions and rewrite the three load chains with the readable names. I will keep the same targets and the same lone option on the avatar. I am not adding placeholders, error drawables or cache settings, since the current code sets none and adding them would change behaviour. The publish-time text and the rest of convert() stay as they are. The other adapters get the same treatment, and they probably all have to move together so no file still depends on the old names.

A reasonable check: the project compiles with the old imports gone, and a bound row shows the item image and the VIP tag as before, with the sender avatar still drawn as a circle.